The static array in Unit that holds the HUD layout records is named spriteFrames. Its own comment, and every user of it, treat it as HUD layout rows: x, y, w and h in slots 2 to 5, and an animation index in slot 6. The name suggests sprite animation frames, which misleads anyone reading the HUD drawing or touch-input code. The array should carry a name that says what it holds, with no change in behaviour.

Unit.spriteFrames is a 32-entry array of short rows. Per its comment, parseScript type 3 fills it with HUD layout records. initBanners reads slots 2 and 3 of the row for a banner slot as the sprite position. initSprites builds sheet-65 sprites from slots 2, 3 and 6. Elsewhere, Game draws HUD buttons at Unit.spriteFrames[n][2] and [n][3], and KeyInput hit-tests touches against these rows. KeyInput's own comment already calls them "layout row". Nothing about the data is frame-related, so the name is the only problem. I'll rename it to hudLayout, which matches the wording of the existing comment.

This is a pure rename. The array size, the null checks and the indexing all stay exactly as they are. The risk is missing a reference. Every use in Unit, Game (the action-pulse, key-11 and scope drawing paths) and KeyInput (the null and length guards and the comment) has to change together, or the build breaks. I also need to check that the parseScript writer picks up the new name and that no other reader remains. The Game.getSpriteFrameX/Y/W/H helpers keep their names for now. There is no behaviour to test beyond a clean compile, with HUD drawing and touch hit areas the same as before.